The Firebase messaging service has fallen out of step with the code it depends on. The shared service-call listener now hands callbacks a parsed service response instead of a raw string. The badge bean no longer exposes getter methods. The buddy-action parser can return no text at all. Because of this, the service no longer builds. It needs to work with these contracts again without any change to what users see: FCM token refreshes and push confirmations are still logged, badge notifications keep their ids, and friend-activity pushes still show a notification.

Two places in the service build an APIRequest and pass an anonymous AsyncTaskCompleteListener whose onTaskComplete takes a String result. One is the FCM token update and the other is the push confirmation. Neither callback does anything except log the result. Elsewhere in the project, listeners are now declared against ServiceResponse, for example the profile and activity fragments and ConnectFitbitActivity. So the untyped object expression with a String parameter no longer overrides anything. I'll type both listeners as AsyncTaskCompleteListener<ServiceResponse> and take ServiceResponse? in the callback. I'll also import ServiceResponse, because it isn't imported here yet. Keeping a String callback with a conversion step would go against every other caller, and the helper probably delivers ServiceResponse anyway. One side effect is that the log line interpolates the response object rather than the raw body. Whether that is still readable depends on ServiceResponse's toString, which I should check.

In the badge loop, the code calls getBadgeName() and getBadgeId() on each array element. Those calls only resolve when the bean declares Java-style getters. Now that the fields are plain properties, the calls have to become badgeName and badgeId. The id is still formatted with %08d and prefixed as the nearby comment describes, so badge 42 still gets notification id 1000000042. I need to confirm that badgeId is still an integer type. If it became nullable or a string, the format call would throw or produce something different at runtime, and the compiler would not catch it.

In the friends branch, the local description is declared as a non-null String but is assigned from JSONParser.parseBuddyActionGCM(event). That parser can now return null, so the declaration has to become String?. The value then goes straight into generateNotification. I need to check that generateNotification's message parameter accepts null and that a null message doesn't crash the notification builder. If it doesn't accept null, I'll have to decide whether to skip the notification or fall back to a default text. For now I'm only matching the declared type and leaving the existing flow alone.

For tests, the main check is that the service compiles against the new listener, bean and parser contracts. Beyond that, a unit test should confirm that badge id 42 maps to notification id 1000000042. Another should drive the friends branch with an event the parser can't describe and confirm no exception escapes. A quick check that both service callbacks log without throwing when handed a null ServiceResponse would also be worthwhile.